The service shop's comments tab is out of step with the rest of the app. Its fragment still uses the older helper and callback names, so it does not fit the current fragment base class, the tunnel listener, or the loading view and toast helpers that the shop detail screen already uses. As a result, the comments list cannot load or report errors the same way as its sibling screens. Bring the comments tab in line so that a shop's comments load, page and show failures just as the detail tab does, and the flow from the shop list to detail and comments works end to end.

Today CommentsFragment reads the shop id with getIntArgument("ServiceShopId"). It sends the comment-list request through getMapiService(). It takes the response body from result.getBody() and reports a failed first load with loadingView.showError. Later failures go through showErrorToast. It receives progress through onProgress, which takes a TunnelRequest, and results through onSuccess and onError, which take ApiRequest and ServiceResult. ShopDetailFragment, a sibling on the same LazyFragment base, already calls mapiService() and is moving to getArgument(key, default) and to an anonymous TunnelListener whose onRequestFinish and onRequestFailed take TunnelRequest and TunnelResult. That strongly suggests the base class and the listener contract now use those names and types, so the comments fragment no longer lines up with them.

The fix is to rename rather than add adapters. I could keep the old names alive in the base class as shims, but that leaves two vocabularies for the same thing. The sibling fragment has already been moved across, so I move this one the same way. The shop id becomes getArgument("ServiceShopId", 0), which gives 0 when the argument is absent. The request goes through mapiService(). The body comes from result.getResult(). The error path uses loadingView.showMessage with the same message and retry listener. The toast goes through showToast. The three callbacks become onRequestProgress, onRequestFinish and onRequestFailed, the last two with TunnelRequest and TunnelResult parameters.

The casts in the finish and failed callbacks are now redundant. I keep them as ShopDetailFragment does, to keep the change small. handleSuccess and handleError keep their logic, so paging, the server's page number and the summary binding behave as before. I still need to check that showMessage with a retry listener draws the same retry affordance that showError did. I also need to check that getResult() returns the same JSONObject that getBody() returned.

A test should open the service shops from the account menu, go into a shop, and reach the comments tab. It should check that the comment-list request carries the shop's ServiceShopId and that the returned comments fill the list. It should also cover the failure paths: a failed first page shows the message in the loading view, and a failed later page shows a toast instead.